Starting the app from the launcher and placing a spot in AR needs an end-to-end check. The path runs from TrailsActivity through a "Continue" dialog into the AR screen. One tap should mark a spot, and "Done" should close the screen. Back in the trail list, the unsaved trail should then read as having one spot. Today nothing verifies that the launcher path opens the AR screen with a trail ID that the list later reflects.

The existing tests in HelloArTest build a draft straight from repo.createDraft() and drive the AR screen with ar(id). That means they never exercise how a real user arrives there. TrailsActivity is probably the launcher entry point. It shows a dialog with a "Continue" button and then starts HelloArActivity, passing a "trailID" extra. If that extra is missing or points to a different draft, taps would save spots to a trail the list never shows, and none of the current tests would notice.

I want a test that starts TrailsActivity with ACTION_MAIN and CATEGORY_LAUNCHER and clicks "Continue". It should check that the started intent targets HelloArActivity, then run the AR screen with the trailID taken from that intent. Then it advances three frames, taps, and clicks "Done". It should assert that the activity is finishing and that the trails screen text contains "Unsaved trail  ·  1 spots". This pins the handoff of the ID and the spot count shown in the list. Other files probably need to change so that the launcher flow passes a consistent draft ID.